When the screen that asked for explore results goes away or its coroutine is cancelled, the explore repository still answers with the cached zone instead of letting the cancellation through. Cancelled callers should not get a cache fallback. The existing time-out fallback to the cache must keep working.

Today `ExploreRepository` wraps the network call, plus a `withTimeout`, in a result called `live`, and then folds it. A failure falls back to the single stored zone. Because the whole call is caught as a result, a `CancellationException` from a cancelled caller lands in the failure branch like any other error, and cached data is returned into a scope that is already gone. This breaks structured cancellation. The same problem is being fixed in the surprise and community repositories.

The catch is that `TimeoutCancellationException` is itself a `CancellationException`, and here a time-out is supposed to fall back to the cache. So I rethrow only when the failure is a cancellation that is not a time-out. I do this just before the fold, and I leave the fold unchanged. Tests should check three cases: a cancelled call propagates, a time-out still returns the cached zone, and an ordinary network error still falls back.